The word-lookup helpers in WordQueries are out of step with the rest of the dictionary layer. The DAO and WordRepository now deal in `com.zenritec.recite.db.bean.WordExtraInfo` for basic word details. WordQueries still uses the old `WordDetail` type and still calls WordSearcher conversion and sorting methods by their older names. The project should build again with one detail type used throughout. The single-word lookup should be named the same way WordRepository names it. Lookup behaviour must not change: the result map, null handling and best-match ordering should all work as they do today.

WordQueries does two kinds of work. First, `lookupWordMap` and `getWordEntries` fetch basic word details and key them by word. A null list from `getWordEntries` yields an empty map, and if a word comes back twice the later entry replaces the earlier one through `put`. Second, a set of search helpers turn `DictionaryEntry` rows into `Word` objects through a WordSearcher conversion, skipping null entries. One of those helpers sorts the matches so the closest one comes first and returns it, or returns a shared empty object when nothing matches.

The problem is the types and names these methods depend on. `DictionaryDao.getBasicByWord` and `getBasicByWords` now return `WordExtraInfo` from the `db.bean` package, and WordRepository has moved to that type as well. WordSearcher itself imports that same `WordExtraInfo` and converts entries with `copyAsDictionaryWord`. So `getWordEntry` returning `database().getBasicByWord(word)` as a `WordDetail` no longer type-checks. The calls to `WordSearcher.toWord` and `sortByMatch` also target names that WordSearcher probably no longer exposes. I still need to confirm that `sortByEditDistance` is the sorting entry point WordSearcher offers now, and that it still sorts the list in place.

I will move to the `db.bean` `WordExtraInfo` rather than keep `WordDetail` and convert between the two. The DAO query already selects exactly the detail columns into `WordExtraInfo`. An adapter layer would only duplicate that mapping and leave two types describing the same rows. For the same reason I will rename `getWordEntry` to `getBasicWord`, which matches `WordRepository.getBasicWord` and the DAO's `getBasicByWord`. I am not folding WordQueries into WordRepository here. That would be a larger move, and this change is about getting the types and names consistent.

The behaviour around edge cases must stay exactly as it is. `lookupWordMap` keeps its null guard and its last-one-wins handling of duplicate words. The search helpers keep skipping null `DictionaryEntry` items and keep their existing empty or null returns. The single-match lookup still sorts before taking index 0 and still falls back to the shared empty object. Because the sort mutates `matches`, it must stay in-place, or the first element would not be the closest match.

Other code has to follow. Every caller of `WordQueries.getWordEntry` has to be moved to `getBasicWord`. Anything that consumes the map from `lookupWordMap` or the list from `getWordEntries` needs to take `WordExtraInfo`. `queryWords`, which `getWordEntries` hands to `DatabaseUtils.mapChunks`, has to return a list of `WordExtraInfo` too, and I still need to check that. Any remaining references to `app.recite.model.WordDetail` elsewhere should be found, and the class probably removed once nothing imports it.

Tests should pin down the following:
- `lookupWordMap` returns an empty map, not null, when the lookup yields nothing, and keeps only the last entry for a duplicated word.
- The search helpers produce one `Word` per non-null entry and drop null entries.
- The single-word search returns the closest match first, and returns the shared empty object when nothing matches.
- `getBasicWord` returns null for a word that has no row, since the DAO documents an exact, case-sensitive lookup.